The view helpers for showing or hiding a view, enabling or disabling it, and attaching a click handler live in a class named CoroutineLauncher in the extensions package. The name suggests coroutine launching, so anyone reading a fragment or adapter that calls CoroutineLauncher.setVisible is misled about what happens. These helpers should sit under a name that says they are view utilities. Every caller should refer to that name, and behaviour should stay the same.

Today the search charge monitoring fragment calls CoroutineLauncher.setEnabledState and CoroutineLauncher.setVisible in its resume path. There it disables the charge button, hides the tracking code group, shows the email and code group, and sets the text view from createViewModel().getEnabled(). None of that involves coroutines; these are plain view toggles. The class name is the problem. Adapters, text watchers and other fragments also reach setVisible and setOnClick through it, which makes call sites look as if they start asynchronous work.

I'm renaming the holder to ViewExtensions in the same extensions package and keeping the method names and signatures as they are. That way each call site changes only its qualifier or import. I considered leaving a forwarding alias on CoroutineLauncher, but that would keep the misleading name around. A clean rename across all callers is simpler, as long as every reference moves together. Static imports of setOnClick and setVisible need the same update, and so do callers in files I haven't opened yet. I need to check whether CoroutineLauncher also holds anything that really is coroutine-related. If it does, that part probably stays where it is and only the view helpers move.

Behaviour must not change. The charge button is still disabled on every resume, the groups keep their visibility, and the text view still reads the enabled flag only on resume. Compilation proves most of it. A UI test that resumes this fragment and checks the button's enabled state and each group's visibility would confirm that the same code still runs.